The payment method sheet counts the invoice row as if it were a card. With one card and the invoice listed, it shows the wrong "of 4" figure and hides the add button too early. Only cards should count toward the limit of 4.

Today, updateCount in ReservationListAdapter counts both payment_credit_card and payment_invoicee rows. PaymentMethodsSheet keeps the add button only while adapter.getCount() is below 4. Its comment says onSearchOpened refuses a new card at that same limit. So the invoice takes one of the four slots even though it is not a card. A user with three cards plus the invoice would lose the add button. I could make the limit higher instead, but that would break when no invoice is listed. The fix belongs in the count: only credit card rows should count. I also need to update both comments so they say "cards".

In ParkingStartTest, the user has one card and the invoice. After opening the payment sheet and letting it settle, the test should check that the dialog's text contains "1 av 4". It should be 1 because the invoice is not counted. Then it picks Privatkortet as before.